The widget configuration test picks an account row and checks that the configuration is saved. It never checks what the screen says. A broken or missing title string could go unnoticed. The test should also confirm that the screen shows its title exactly as written, "Choose account", before the row is tapped.

Today `rows(screen)` does two jobs in one go. It walks from the activity's content view down to the Compose view and takes the root semantics node from its `RootForTest` owner. Then it keeps only the nodes that have an `OnClick` action. The title text is not clickable, so the filtered list never holds it. To see it I need the whole tree, and that means getting at the root on its own. I'll split out a `root(screen)` helper and leave `rows` as `all(root(screen))` filtered on `OnClick`. That keeps the existing row lookup working as it does now. Copying the view-walking code into the test body would be the other choice, but it would duplicate fragile casts.

I'll assert the title after the row has been found, because by then the tree is populated. I check it with `texts(root(screen)).contains(...)` against the literal string, not a resource lookup. That way the test pins the text as written. The catch is that it will need an update if the wording changes on purpose. I'm probably using the same idea as the banner text check in the MSMS test.